Opening a store currently freezes the screen until the shop's server answers, because the store's details are fetched on the main thread before the page is shown. The same applies to pictures in the home grids. A busy shop should not block the store page. The page should open at once and fill in the store name and guarantor once the reply arrives. A store page that is shown again from a view it kept should still have exactly one store header, not a second one stacked on top. The store test should cover both behaviours.

Today ShopHomefragment calls initDate, which asks CommonService.store_info, and then immediately sets the avatar, the store name and the guarantor lines from shopInfo and guaran_info. All of that runs on the main thread. The store test just opens ShopActivity with store_id 4 and reads the texts, so it never notices the blocking. I am moving the request onto a worker thread and posting the reply back through a Handler. The header texts get set from inside that posted block, and the block returns early if getActivity() is null. The test can simulate a busy shop by holding server.data's lock while opening the activity. The activity then has to return without a reply, and Screens.waitFor polls until "梯田菌菇合作社" appears.

There is a second problem. The fragment inflates a fresh headView and adds it every time onCreateView runs. A detach and attach reuses the kept view, so the list would end up holding two headers. Before inflating a new header, I remove the old headView from the list if there is one. I considered skipping the inflation altogether, but the header's fields get rebound each pass anyway, so swapping the view is simpler. To pin this down, the test records list.getHeaderViewsCount(), detaches and re-attaches the tab fragment with commitNow, waits for the name again, and asserts the count has not changed. That means the ListView lookup moves up in the test. The click on shop_two also goes under the lock, because that tab reloads data and should not depend on a reply arriving within the click.

The existing assertions should still hold once the reply has landed: the grid positions, the goods_id of 16, and the guarantor text. The adapters are changing to ImageCache in the same pass, and HomeTest waits for bitmaps.